The main screen has several lifecycle and permission problems. Toasts that should appear while the app is on screen show up only after it goes to the background, because the foreground/background flag is set the wrong way round. On Android 12 and later, fine location alone lets device selection go ahead even without Bluetooth connect permission. The once-a-second firmware poll keeps running after the activity is gone if no firmware version ever arrives. The service bound for the XGPS connection is never released on destroy. All of these should behave correctly so the app stops leaking and misbehaving.

Right now `backgroundMode` is set to false in `onPause` and to true at the end of `onResume`. The comment in `onResume` says so, and it notes that `showToast` shows only while the flag is false. So toasts appear only while the activity is paused, which is the opposite of what the name and the guard intend. I will swap the two assignments so the flag is true while paused and false from `onResume` on, and correct the comment to match. Any other reader of `backgroundMode` probably expects this meaning too, but that still needs a look.

The permission check in `onResume` is one condition with two sides joined by `||`. The right-hand side is plain fine location with no version guard. On S and above that side passes even when `BLUETOOTH_CONNECT` is denied, which makes the Android 12 check on the left pointless. I will keep the shape of the condition and put an SDK-below-S guard on the right side. Then Android 12+ needs both permissions and older versions need only fine location. Anything else falls to `permissionWarning()`. I am not adding a separate branch for each version, because the existing one-line form reads clearly once both sides are guarded.

The firmware poll is an anonymous runnable that posts itself again every 1000 ms while `getFirmwareVersion()` returns "--". If a version never appears, it reposts forever, keeping the activity reachable after it is destroyed. Removing the callbacks in `onDestroy` would need a stored reference to that runnable, and it could also affect other posts on the same `handler`. A simple `isDestroyed()` return at the top of `run()` ends the chain at the next tick with no new field. I will also update the comment so it says the polling stops at destroy.

In `onDestroy`, nothing currently undoes the bind that `enableConnectToXGPS` makes with `mConnection`. I will call `unbindService(mConnection)` when `mSelectedDevice` is non-null, and place it before the finishing-only cleanup so it runs on every destroy. One thing needs checking: whether `mSelectedDevice` being non-null always means a bind really happened. If it does not, `unbindService` would throw. I also need to confirm that a recreated activity binds again, so a connection is not dropped across rotation.

Tests should check three things. A toast is shown while the activity is resumed and suppressed after `onPause`. On an S-level device with fine location granted but Bluetooth connect denied, the permission warning appears instead of device selection. Destroying the activity before any firmware version arrives leaves no pending poll on the handler.